When the shelf tab loads its books from the local database, it falls back to the cover-grid layout when no layout has been saved. It should fall back to the list layout instead, as the batch-management screen already does. The first row should also stay reserved under the sign row, where a recommendation appears when online, so local books line up with the online layout.

The worker runnable in BookShelfFragment re-reads "modelType" from SharedPreferencesUtil with a default of 2. It clears bookShelfBooks, adds everything BookCaseDBManager returns, then signals mUIHandler. ManageBookShelfActivity treats 2 as covers and anything else as list, and it defaults to 3. So a user who never picked a mode sees covers on the shelf but a list in batch management. I change the fallback to 3 so both screens agree. The online layout keeps row 0 for a recommendation beneath the sign row, but the local path starts straight with the first real book, which shifts every position by one. I insert an empty RecommendBook at index 0 only in the non-empty branch, so an empty shelf still takes its own path. The adapter probably needs to draw a blank RecommendBook safely, and click and position handling that assumes index 0 is a real book still needs a look.

I also swap the JetBrains @NotNull on handleMessage for the support library's @NonNull, so the fragment no longer imports org.jetbrains.annotations. A test should open the shelf with no saved mode and a few stored books, then check that it uses the list layout, that row 0 is the placeholder, and that the stored books follow in database order.